Several composables look up their strings with bare numeric resource IDs, such as 2131755587, 2131755574 and 2131755301 here, and the same pattern appears in other UI code. These numbers say nothing about which text is shown. They also silently point at the wrong string or fail once resources are regenerated. Every string lookup should refer to its named string resource, so the code can be read and stays correct when IDs shift.

In this file there are three places with hardcoded integer IDs. The header title goes through X2.B_2.H(2131755587, composer). The optional accuracy line uses X2.B_2.I(2131755574, …) with accuracy.intValue() as its argument. The copy toast calls context.getString(2131755301) and is shown only when Build.VERSION.SDK_INT < 33. Literal IDs like these are unstable: aapt assigns them at build time, so adding or removing a resource can renumber everything, and the calls would then quietly show the wrong text.

I want to swap each literal for the matching R.string reference: label_shared_location, location_accuracy and copied_to_clipboard. I considered wrapping the lookups in a helper or constants, but the R fields are the standard way to refer to resources and they are already generated. The call shapes stay the same. The format arguments and the SDK guard on the toast are untouched. The same replacement is needed in the settings toggle, location search, marker settings and lambda content files, and probably in more places. I still have to check that each name resolves to the resource currently behind its number. The format strings also need to keep their argument count, for example one integer for location_accuracy. A check should catch any numeric resource literal left anywhere.